The live TV watchdog reaches into the concrete settings repository through casts to its two generic preference flows. Those flows are anonymous and tie the watchdog to an implementation detail. The watchdog should observe the live buffer profile and the super banner timing by name, through the settings interface, with no cast.

Today `LiveTvWatchdogLambda` casts `viewModel.userSettings` to `UserSettingsRepository`. It collects `preferenceFlow` for kind 0 and `secondPreferenceFlow` for kind 1. Each feeds a `LiveTvStateEmitter` tagged 0 or 1. The cast fails as soon as `userSettings` is anything other than the concrete repository, a test fake for example. The names also hide what the two streams carry. I want the settings interface to expose `liveBufferProfile` and `superBannerMs` directly, so the watchdog can collect them and drop the `UserSettingsRepository` import. The emitter wiring stays as it is, and kind 2, the `vpnPlaybackGate.flag`, is untouched.

Moving things onto the interface has side effects. `PlayerViewModel` will now get the buffer profile in a raw form and parse it with `BufferProfileParser`. Code such as `WatchTimePreferences` that still needs `dataStore` has to cast explicitly. I still need to check that the new flows emit the same values and types that `LiveTvStateEmitter` expects for kinds 0 and 1. A test should collect through a fake `UserSettings` and confirm that each kind receives the right stream.